The binding classes that share the button-item base name their views and listener fields inconsistently. Some use capitalized names like IconView and ActionButton, others use their own names. Callers and subclasses should see one lowerCamelCase naming for the same roles, so shared code reads the same everywhere.

CashOutDetailBinding extends ButtonItemBinding. It clears the tags on IconView and ActionButton in its constructor. When the listener bit or the initial bit is set (mask 0x3), it assigns the same clickHandler to both views, and a null handler clears both. The capitalized field names break Java convention and do not match sibling bindings. Those siblings use names like inviteBtn, closeImage, actionImg and mListener for the same roles. The fix is to rename the fields declared on the base classes to iconView, actionButton and clickHandler, then update every subclass, not to add aliases. This class only reads the fields, so it just follows the base-class rename.

The behaviour must not change. The tag clearing, the 0x3 mask and the rule that both views share one handler all stay as they are. Other references to IconView or ActionButton across the project still need a look, since they stop compiling once the base fields are renamed. A test should bind a listener and confirm that both views get it, then bind null and confirm that both are cleared.